The abstract gesture callbacks in AbsGestureListener have names like onDown2, onScroll2, onFling2 and onDoubleTap2. The trailing "2" says nothing about what they are. It mostly exists to avoid clashing with the same-named methods on the inner GestureDetector listener. Anyone subclassing the listener has to guess what the suffix means, and the hooks read like leftovers. The abstract hooks should have clear, self-describing names that show they are this class's gesture events. Behaviour stays exactly the same. Subclasses will need to follow the new names.

AbsGestureListener is a View.OnTouchListener. It turns raw touch events into a handful of abstract callbacks. On ACTION_DOWN it calls onDown2 and records lastX and lastY. During single-finger moves it damps the minor axis and calls onScroll2 with fromPinch false. During a two-finger move it calls onScale and then onScroll2 with fromPinch true. The inner GestureDetector listener forwards flings to onFling2 after its own axis damping, and forwards double taps to onDoubleTap2 after setting doubleTapped. The suffixed names are probably there because the inner listener already overrides onDown, onFling and onDoubleTap, and an enclosing-class method with the same name would be confusing to read.

The fix is a pure rename. The four suffixed hooks get a consistent "onGesture" prefix, and each call site in onTouch and in the detector callbacks switches to the new name. I considered dropping the suffix and reusing plain names like onDown or onFling. That would shadow the detector's method names inside the anonymous class, which is exactly the ambiguity the suffix was working around. A shared prefix avoids the clash and also groups the hooks visually.

onScale already has no clash or suffix, so I leave it alone. The same goes for the end-of-gesture hook documented as "单指抬起或取消时结束手势" (end the gesture when the single finger lifts or cancels). Signatures, parameter order and the fromPinch flag stay as they are. Only the names change, so argument values such as the negated deltas and the damped velocities are untouched.

The real follow-up work is outside this class. Every concrete subclass that overrides onDown2, onFling2, onScroll2 or onDoubleTap2 must be renamed in the same step. Because the methods are abstract, the compiler will flag any subclass I miss. I still need to search the project for those names, including any @Override annotations. No behavioural test should change. The existing gesture tests, if there are any, should pass once the subclasses compile, and that confirms the rename kept the dispatch intact.